Two things go wrong on the start screen. Opening the menu on a fresh launch (start mode 0) can wipe the player's saved achievement progress, because the flags held in memory are written back to preferences before they have ever been loaded from them. Also, the main-menu icon that depends on the daily login streak checks the streak before it has been read, so it can show or hide wrongly on that visit. Saved achievements should survive a launch, and the icon should reflect the current streak as soon as the menu appears.

When the screen is set up, it writes keys cjtj0 to cjtj46 from AchievementStage2.achievementFlags into the game preferences, one commit per key. AchievementStage2 only loads the saved flags on its first render. So in start mode 0, which is probably the first entry after launch, the array has not been filled from preferences yet, and the loop overwrites real progress with whatever the array holds. Rather than make the loop load the flags first, I will skip the write-back when startMode is 0. Loading is AchievementStage2's job, and the skip is the smallest change that stops the overwrite. I still need to confirm that no other mode can reach this code before that first render.

The second problem is ordering. When the menu actors are added, the icon condition reads bonusCount. But bonusCount is only set from battleStage.getLoginStreak() further down, where the DailyRewardStage is built next to its camera setup. The existing comment admits that bonusCount still holds its earlier value at that point. I will build DailyRewardStage and read the streak just before nameGiven is computed, and leave the camera viewport and position setup where it is. I need to check two things. First, that nothing between the new spot and the old one depends on battleStage being unset. Second, that any side effects in the DailyRewardStage constructor, such as updating the stored login date, are harmless when they run a little earlier. The outdated sentence in the comment goes.

Tests should pin down both fixes. Seed cjtj values in preferences, launch to the menu, and check that the values are unchanged. With a streak of 7 and the other conditions seeded, check that the icon shows on first entry. The test launcher probably also has to wait for the sounds to finish loading, so that the menu is really on screen and not the loading bar.